When someone submits a registration code that turns out to be invalid, the previously saved registration file stays on the device, so the app keeps behaving as registered. Any registration attempt should first clear the stored registration, so a rejected code leaves the app unregistered.

Right now registerapp builds the path to astrosoft.inf under the app folder on external storage. It only deletes that file inside the else branch, after the entered code has been accepted. When the code is rejected, it shows the "Invalid Code" toast and leaves the old file untouched. I want the delete to run unconditionally, right after filename is built and before the code comparison. The success branch then still writes the fresh file. The failure branch ends with no file at all. There is no reason to keep a second delete in the else branch. The later write creates a new File for the same path anyway.

RegisterTest currently asserts that the old contents survive an invalid code. That assertion has to go, and the test name should stop promising the saved one is kept. It should still check the toast and that no activity starts. It would also be worth asserting that the file no longer exists afterwards.